In the flash-sale (秒杀) list, items whose end time has already passed show wrong countdowns. If the end is an hour or more in the past, the row keeps whatever time the recycled view last held. If it is less than an hour past, negative minutes and seconds are passed on. Expired items should show zero time left.

Right now I compute the remaining time as end_time minus xianzai, then split it into h, min and seconds. Only when h is at least 0 does the code call setTime on time_start_end_red. After that, start() runs. Once the end is an hour or more past, h comes out negative. No time gets set, so start() counts from the stale value the recycled view already holds. When the end is less than an hour past, integer division truncates h to 0. The h >= 0 branch is taken, but min and seconds come out negative and go straight into setTime.

I want the fix to stay local. I'll clamp the difference with Math.max(0, end_time - xianzai) before each of the three computations. That makes h, min and seconds zero for any expired item, so every bind sets a fresh time. I prefer this over adding a separate else branch for h < 0, because that branch would not fix the negative min and seconds in the under-an-hour case. I also update the comment that describes h going negative.

Tests should cover three cases: an end more than an hour past, an end a few minutes past, and the 90061-second example, which should still give one day, one hour, one minute and one second.